The customer-group list listener still implements the unclear interfaces d.b_2 and m3.j_2 and reads the result code through the field result.s. Because of this, the swipe-refresh and activity-result framework types cannot invoke it directly. The listener should plug into SwipeRefreshLayout and the ActivityResult API as a proper callback, so that refresh and return-from-screen reloads work.

Right now CustomersOfGroupListListener implements d.b_2 and m3.j_2. It exposes c() for pull-to-refresh and d(Object) for a launched screen's result. Both reset pageNumber to "1" and clear the loading flag. The result path only does this when result.s equals Activity.RESULT_OK. These odd interface and member names don't match the real androidx types. I'll implement androidx.activity.result.ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, rename c() to onRefresh() and d(Object) to onActivityResult(Object), and read the code through ActivityResult.getResultCode(). The sibling listeners for group management, the fragment variant and customer deals get the same rename. That keeps registration code uniform and means no adapter shim wrapping the old names is needed.

The behaviour should stay the same. A non-OK result, such as a cancel, still leaves the list untouched, and refresh still clears loading even if an earlier page load left it set. Callers that pass this object to setOnRefreshListener and registerForActivityResult probably need a look to make sure the types line up. A test should pin down three things: onRefresh resets pageNumber and loading, RESULT_OK triggers the reset, and a cancelled result does not.